In a recycled chat list, a burn-after-reading (destruct) sight message sometimes shows the wrong thumbnail. A Glide load started for an earlier message on the same view can finish late and replace the blurred image. Destruct sight messages should always keep their own blurred thumbnail.

In the destruct branch of the sight provider, once loadedImage is non-null I blur it with BitmapUtil.getBlurryBitmap (radius 5, scale 0.25) and call holder.thumbImg.setBitmap directly. The other path probably loads thumbnails through Glide into holder.thumbImg.loadTarget. Because views are recycled, a Glide request started for a previous, non-destruct message can still be in flight. When it completes, it writes its unblurred bitmap over the blurred one I just set. Nothing cancels that request in the destruct path today.

My fix is to clear the pending Glide target with Glide.with(holder.thumbImg).clear(holder.thumbImg.loadTarget) just before setBitmap. Clearing via the exact target Glide was given cancels the stale request and releases its resource. Just setting a new bitmap does neither. This needs the Glide import. I still need to confirm that loadTarget is always initialized, or clear might get a null. A test should bind a normal sight message, then rebind the same holder to a destruct one, and check that only the blurred bitmap stays.